The branches map screen misbehaves in several ways. When only the nearest branches are asked for and they arrive before the map is ready, no markers appear. When there is no internet connection, the loading spinner keeps spinning behind the toast. If the first branch in a response has an unusable position, or the map is not ready yet, no branches load at all. A failed branches response gives the user no message. Location updates and the settings-check client keep running after the screen goes away. The screen should show what it has, stop loading visibly, report failures, and release location resources.

Looking at onMapReady, the map click listeners are set up and then GetBranches is called only when GetNearBranch is false. In the nearest-branches flow nothing in onMapReady draws anything. So if BranchesList was already filled before the map arrived, those branches are never put on the map. I will keep the existing rule of not loading all branches in that mode. In that mode I will draw BranchesList through InsertCustomersToMap when it is non-empty at the moment the map becomes ready. I still need to check that the other path doesn't also draw the same list once the map exists, or the markers will be added twice.

GetBranches shows progress and sends the request when there is a connection. In the offline branch it only shows the "No Internet Connection" toast, so the progressBar stays visible. Hiding it there is enough.

In the response handler, the camera zoom to the first entry sits inside the same try as the loop over mRepList. If mMap is still null, or getBranchLat of the first entry is not a number, the exception jumps past the whole loop and no branch is stored or drawn. The loop already gives each entry its own try so one bad entry is dropped alone. The initial zoom should follow the same idea: wrap it in its own try and ignore a failure, so the loop still runs. I prefer this to pre-checking mMap and validating the coordinates by hand, because parse errors and a missing map both end up in the same place and the fallback is the same: skip the zoom. The surrounding check has no else, so an unsuccessful response is silently dropped. I'll add an else that shows a toast built from getErrorMessage with the response object, 21 and the activity. That probably mirrors how other screens report errors, but the code value should be checked against the request code used for this call.

On lifecycle, the activity requests location updates on its googleApiClient field but never removes them. The comment says onResume restarts them through getLastKnownLocation. So adding onPause that calls FusedLocationApi.removeLocationUpdates gives a symmetric pair. It must guard on the client being non-null and connected, because removeLocationUpdates on a disconnected client throws. It should run before super.onPause.

displayLocationSettingsRequest builds a separate, local GoogleApiClient just for the settings check, connects it, and never disconnects it. Each call leaks a connected client. I'll make it final so the anonymous ResultCallback can see it, and disconnect it at the top of onResult, since the check's answer is all it was for. The status handling after that doesn't need the client. I also need to make sure the name clash with the field stays clearly local.

For tests: in the near-branch mode with a preloaded BranchesList, onMapReady should draw its markers, and with an empty list it should draw nothing. Offline GetBranches should leave the progress bar gone. A response whose first entry has a non-numeric latitude, or one that arrives before the map, should still store the valid branches. A failed response should produce a toast. Pausing while connected should remove location updates, and pausing while disconnected should not crash. The settings client should be disconnected after its callback.